The presenter behind the add-source-of-funds flow no longer exposes its collaborators as public fields. The helper functions that handle the payment-intent check still read its SOF helper and data source directly, so they stop compiling against it. They need to reach those collaborators through the presenter's accessors, with the payment-intent and SOF-list behaviour left exactly as it is.

In SofPaymentFunction, mode 0 either emits the id taken from the part of sourceId before "_secret" or, when the skip toggle is off, hands that id and the error to the presenter's sofHelper.handlePaymentIntentError. Mode 1 pulls the SOF list from the presenter's dataSource, flattens it, filters it through a mode-1 SofPaymentFunction and takes the first match. The default mode passes the full sourceId and the throwable to the same error handler. All three paths touch the presenter's fields directly, and that is what breaks once the presenter keeps its state behind getters. The sibling action class has the same problem with view, cardInfo and sofHelper, so it moves to getView, getCardInfo, setCardInfo and getSofHelper as part of the same sweep.

I am only swapping field reads for getSofHelper() and getDataSource(). Keeping the fields public just for these callers would undo the encapsulation, so I don't do that. Other direct field users of this presenter still need a search. SOFAmountFragment reads dataSource on a different presenter, so it isn't affected. A test should check that each mode still sends the same arguments to handlePaymentIntentError, that the toggle still short-circuits to the trimmed id, and that mode 1 still queries getSOFList and fails with NoSuchElementException when nothing matches.